The presenters' CompositeSubscription field is misspelled "compositeSubsrciption" in WhatsHotPresenter and the other presenters. It makes searching awkward and is an obvious typo. The field should be spelled correctly and consistently across all presenters, with no change in behaviour.

In WhatsHotPresenter the misspelled field holds a CompositeSubscription. It is created in the constructor, a request's subscription is added to it, and unBind calls clear() on it. clear() cancels pending requests and leaves the composite usable. The typo is only a naming problem, but the same misspelling appears in the other presenters, so fixing one file alone would leave the names inconsistent. I am renaming the private field and every reference to it. A private field has no callers outside its class, so only its own class needs edits. The rename is textual; the declaration, construction, add and clear calls and any final modifier stay as they are.

Other presenters, such as DirectoryPresenter with its several add calls, still need a check that no use is missed. The compiler will catch any missed reference, so a successful build shows no reference to a renamed field was missed. No new test is needed beyond existing behaviour: unBind still clears the composite.